The pager adapter field in CategoryBrandsFragment is named mActivityPagerAdapter. That name is misleading: the adapter belongs to a fragment and pages categories and brands, not an activity. It also uses a prefix style that the binding field beside it does not. The field should get a clear, plain name so the fragment is easier to read, with no change in behavior.

Right now the fragment builds a CategoryBrandsPagerAdapter in initializeUi, keeps it in mActivityPagerAdapter, and sets it on binding.sectionsPager. Later, when the stored preference for category selection equals AppConstants.REQ_CATEGORIES, it switches to the first page and calls selectCategory on that same field. The "Activity" part of the name is simply wrong here, since the adapter is built with the fragment itself. The "m" prefix doesn't match binding, the other field. So I'll rename it to pagerAdapter, which says what it is and nothing more.

This is a pure rename of a private field. Only the assignment, the setAdapter call and the selectCategory call use it, and all three get the new name. The offscreen page limit and the brands branch stay as they are. Because the field is private, no other class can be using it. mBaseActivity and getmPreference keep their current names; they probably live in ParentFragment and shared code, and renaming them is a separate job. No new test is needed, since behavior doesn't change, and a successful compile is enough to show every use was updated.